The quiz screens are hard to read because many variable names say the wrong thing or follow no convention. In the quiz activity, the countdown field is called elapsedSeconds but holds the seconds remaining. The option flag passed to QuizOption is called isCorrect. There are cryptic names like ct, prpcount, quizcost and pieActivity, and a field starts with a capital letter (QuestionOffset). The challenge and answered-review screens have similar problems. Names should say what each value holds, so the timer and offset logic can be understood without tracing it. Behaviour must stay exactly the same.

The quiz activity's timer code keeps an int field, elapsedSeconds. Both CountDownTimer callbacks set it to millisUntilFinished / 1000, taken modulo 60, and show it in circleView. startTimer's own doc comment says it resumes "from the seconds left at the last tick". So the field holds time remaining, not time elapsed. Anyone reading circleView.setValue(limit - elapsedSeconds) would reason about it backwards. That mismatch is the main reason for this work. The rest is the same kind of cleanup: ct for the CountDownTimer, QuestionOffset written like a type, randomAns as the parameter of optionLetter, and throwaway names like prpcount, quizcost, completedState and pieActivity.

I want to fix this by renaming only. I won't restructure anything. The timer setup is nearly duplicated between startTimer and the initial countdown, and it is tempting to merge them, and also to look again at the % 60 step. But doing that here would mix behavioural risk into a readability change. I also leave the intent extra keys ("TOPIC_LEVEL_INTENT", "QUESTIONS_LIST_INTENT", "QuizTopicIntent" and so on) as they are. They are wire-level contracts with PieChartActivity and whatever launches this screen. The new names are secondsLeft, timer, questionOffset, index, remainingGems, savedProgress, countText and pieChartIntent. Where a value is read back from circleView, I call it secondsShown, because that is literally what it is: the integer the circle currently displays. I also update the startTimer comment that names the field.

One rename needs care: isCorrect in buildOptions becomes isClicked. It is passed as the fourth argument of the QuizOption constructor, always false. The answered-review screen builds options the same way and then calls setClicked and setIsRight. I read the fourth parameter as the clicked flag, but I should confirm the argument order in the QuizOption constructor before settling on the name. Otherwise I would just be swapping one wrong name for another. The local is also a Boolean next to isSelected. I'm not touching the types.

Edge cases are mostly about scope and shadowing. The response callback declares a local questions that shadows the field and assigns QuizActivity.this.questions explicitly. I keep that exactly as it is. The anonymous CountDownTimer subclasses write to the field, not a local, so the rename must reach both onTick bodies. elapsedSeconds, ct and QuestionOffset are package-private. I need to search the project for outside references before renaming, because the IDE refactor may miss reflection or string use.

The same pass goes through the sibling screens. In QuizChallengeActivity, secondsElapsed becomes secondsLeft for consistency, question_text becomes countText, played_value becomes playedCount, call becomes apiCall, and check_time becomes secondsShown. In QuizAnsweredActivity, the single-letter o becomes option. In QuizAnsweredAdapter, title and textTitle become answerText and titleColor, so it is clear one is a string and the other a colour int. Using matching names across the three activities is the point, so that the timer and count code reads the same everywhere.

There is no new behaviour to test, so verification means showing nothing moved. The project must compile. After that, a check should pin down a few things. The question counter still shows offset plus position over offset plus batch size. Pausing and resuming still continues from the remaining seconds. A timeout still marks the question "Unanswered" and records the displayed seconds. The results screen still receives questionOffset + 5 under "TOPIC_LEVEL_INTENT". If existing UI or unit tests cover these, they should pass unchanged.